The JEI category for the Storage Extractor no longer builds against the Minecraft version the mod is moving to. It constructs resource locations in a way that version no longer accepts. It also calls recipe and text methods under unclear names that no longer match the updated recipe class, and it reads a recipe id that the recipe does not carry any more. The category should compile again and behave as before: the same UID and texture, a translated title, the input and output slots, and the "Chance: N%" tooltip. Until then, JEI cannot show Storage Extractor recipes.

The category builds its UID and TEXTURE with the public ResourceLocation constructor. It gets its title through Component.m_237115_ and the tooltip text through Component.m_237113_. Reading the call sites, the first is probably the translatable form and the second the literal one. In setRecipe it reads ingredients with recipe.m_7527_(). When that list is empty, it prints an error that includes recipe.m_6423_(), probably the recipe id. StorageExtractorRecipe has been reworked: it now implements Recipe over StorageExtractorInput, exposes getIngredients(), and has dropped its ResourceLocation id field and the constructor argument for it. So every one of those calls needs updating, or it has nothing to bind to.

I'll use ResourceLocation.fromNamespaceAndPath with the same namespace and paths, which the crafter category and the new extractor screen also use, so the texture path stays consistent. I'll switch to Component.translatable and Component.literal, and to getIngredients(). For the error message I could pull the id from a holder wrapping the recipe. That would mean changing what the category is typed over and how JEIPlugin registers recipes, and I'd rather not widen this change. Instead I'll print the recipe itself, which is what the recipe's own warning in getIngredients now does. The message becomes less precise, but it still flags the problem.

The empty-ingredients guard has to stay. The recipe's match check calls get(0), and so does the input slot here. The slot positions and the chance formatting stay as they are: the percentage is truncated, so 0.25 shows "Chance: 25%" and 0.125 shows 12%. How JEIPlugin gathers recipes after the id removal still needs a look. A test should pin down the title key "gui.deco_storage.storage_extractor", the input slot at (80, 11) with the first ingredient, the tooltip text for those two chances, and that an empty recipe returns early without adding slots.